The Dagger factory classes under task execution v2 import Factory and Preconditions from a "di" package and take their providers as Provider2 from a "provider" package. These should be the standard types: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. While the factories depend on the look-alike types, they do not line up with what the rest of a Dagger graph hands them or expects from them. The requester complaints MenuPlugin factory in the workspace package is one of these and needs to move to the standard types with the others.

This factory builds the requester complaints MenuPlugin from three inputs: a router, the CurrentTaskStream and the workspace variables. It holds each one as a raw Provider2 field, fills them in the constructor and passes them through the static create method. Factory and Preconditions are imported from "di" and Provider2 from "provider". The neighbouring factories, such as the interactor factory and the step-builder factories, use the same imports. So I am moving the whole family together and not fixing one file at a time.

The change here is mechanical. The imports switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The three fields and the parameters of the constructor and create become Provider. The class stays on the raw Factory it already uses, and the providers stay raw too. Adding generics might look like the cleaner step, since the step-builder factories already use Provider<TaskExecutionRouter>. But that would change the typing as well as the dependency, and the real types of the router and variables still need checking first. The get() body presumably still uses Preconditions and the providers' get(). It should compile unchanged, because javax.inject.Provider also has get(), though I'll confirm that.

The risk is in callers. Anything that builds this factory or passes Provider2 instances into create probably has to move to javax.inject.Provider in the same change, and the component wiring needs a look. A useful test builds the factory through create with stub providers and checks that get() returns a non-null MenuPlugin. It should also check that each provider is read in the matching position, since raw types will not catch a swapped argument.